Opening a push notification depends on the type strings "txt" and "vgp" being typed inline in PushNotificationIntentManager, and a second copy of the same class repeats them. If the notification model's type values change, these checks drift silently. The dispatch should rely on one shared definition of these types.

Right now openNotification, for notifications that are not text-only, compares notification.getNotificationType() against the literals "txt" and "vgp". For "txt" it calls LaunchUtils.launchExternalURL with the URL. For "vgp" it calls onVentaGanadNotTypeClick with the venta ganado id. Any other type shows a progress dialog. The strings mean nothing on their own and are duplicated across two copies of this manager, so a typo or a renamed type would break routing without any compiler warning.

I'll reference named constants on AppNotification, TYPE_TEXT and TYPE_VENTA_GANADO, in both copies. I'm not switching to an enum because getNotificationType() returns a String, and keeping equals on the constant preserves null-safety when the type is null. The constants must hold exactly "txt" and "vgp", or behaviour changes. A test should confirm that each type still reaches its branch and that unknown or null types fall through to the loading dialog.